The LW socket always connects to one fixed production server, so we cannot point it at a local or staging replacement without editing code. Setting the system property "miretra.lwsocket.url" should make it connect there, and leaving the property unset should keep today's server. The provider also uses socket types with unclear names such as e_2, b and c. It should use the standard socket.io client types so the code can be read and maintained.

Today the static initializer of LWSocketProvider creates a CookieManager that accepts all cookies and an OkHttpClient that keeps them through a JavaNetCookieJar. It hands that client to the socket library through b.a and b.b, then builds the socket with new c(URI).j0("/", new b.a()) against a hard-coded address. Because the address is a literal, redirecting the socket means rebuilding. The type names are also unclear, so it is hard to tell which calls set the WebSocket factory and which set the call factory.

I am switching to io.socket.client's IO, Manager and Socket, and to okhttp3.JavaNetCookieJar, and I am reading the URI from System.getProperty("miretra.lwsocket.url", ...) with the current address as the default. This follows the same system-property pattern the other socket provider and the Retrofit setup are getting, so all three endpoints can be overridden in the same way. A build-time config value would not allow switching at runtime. The OkHttp defaults still have to be set before the Manager is created. Because the initializer runs only once, the property has to be set before the first use of the class. A malformed value now hits the existing URISyntaxException path and fails class initialisation, and every later use of the class then fails too.

getSocket and setSocket change to Socket, so LWSocketManager has to move to on, connect, emit and connected, and any other callers of setSocket need a look. I should also check that the build depends on the library that provides okhttp3.JavaNetCookieJar. Tests should pin down three things: with the property unset the default server is used, with it set the socket targets the given URI, and an invalid URI fails initialisation.